Several problems in the main game screen need fixing. Every key pressed during play, even volume, pops the "leave game" dialog. Pressing Back shows it and then also performs the default Back action. After the user confirms leaving, the main menu opens but the released game screen stays on the stack, so going back returns to a screen with no resources. Some bat shots never connect because their checks read the wrong ball type. One shot direction sends the ball the wrong way vertically. Keys, exit and shots should all behave consistently.

Right now `onKeyDown` calls `exitdialog()` for any key while `sceneManager.getCurrentScene()` is `AllScenes.GAME`, and it then falls through to `super.onKeyDown`. That causes two problems. Volume or other keys pop the dialog. Back both shows the dialog and gets the default Back handling, which works against the dialog. I want only `KEYCODE_BACK` in the game scene to open the dialog, and I want that key consumed by returning true. Every other key, and Back in other scenes, should still reach `super.onKeyDown`. A test should dispatch a volume-up key after closing the dialog and check that no dialog shows.

The positive button of the exit dialog calls `sceneManager.releaseResources()` and starts `Mainmenu`, but this activity keeps living. The user can navigate back to a game screen whose scene resources are gone. Releasing later, or not releasing at all, would only hide the problem. Calling `finish()` right after `startActivity` matches the intent: the game ends when the user confirms. The comment should say so. A test can check `isFinishing()` after the user confirms.

In the shot-collision switch, cases 2, 4 and 6 each mix `gc.getBallthrowntype()` with `GameplayLogics.getBalltype()` in the same condition. Cases 2 and 4 test the thrown type against 6 or 7 but the other value against 8. Case 6 does the reverse. The other cases compare against the thrown ball, so the mixed value is probably a slip. It means a ball thrown on the line these shots should reach may not set `canhit`. I'll make all three conditions use `gc.getBallthrowntype()`. I'm not changing the collision rectangles such as `offDriveBighit`, `onDriveFront` and `onSideback`. A test should bowl on specific lines with a fixed random shot choice and check that `hitted` is set, both for the AI batting and for a user shot.

In the ball animation switch, shot direction 0 adds 8 to `bally` while subtracting 8 from `ballx`. That probably sends this shot's ball the wrong way vertically compared with how the shot is drawn, so I'll make it subtract 8 as well. Now that the AI actually connects, the existing extras test needs updating. Its legal deliveries may now be hit, so it should add up the runs scored on each ball and end each delivery, rather than expecting the score to stay at the extras alone.